The upgrade checker misbehaves in two ways. If the server returns an app version string that is not a number, the version comparison throws. And if the upgrade worker thread is restarted, the superseded thread keeps looping alongside the new one. A malformed version should mean "no upgrade", and only the current worker should run.

Today the version check reads the server's version with `Float.parseFloat(versionInfo.getApp_ver().trim())` and casts it to int. Any non-numeric or garbled value throws a NumberFormatException straight out of the check. I'll catch that narrowly, log that the app version format is wrong, and return false, meaning no upgrade is needed. Skipping one check is the right answer to bad metadata, so I'm not falling back to string comparison. A null `getApp_ver()` still throws a NullPointerException after this. That is left as is, and I'll note it as something to look at.

The worker's `run` loop only tests `isAppRunning`. That flag is probably shared, so when a new worker is assigned to `appThread`, the old one keeps iterating too. Adding `appThread == this` to the loop condition makes the old thread exit at its next pass, without needing a second per-thread flag. Tests should cover two things: a version string like "abc" returns false without throwing, and a replaced worker leaves its loop after it is no longer `appThread`.